The participant manager's lease entry points are hard to use from the rest of the player. The budget counter, the completion callback handed to the lease acquirer and the diagnostic logger are all typed with unclear classes that the session load, activation and teardown code cannot easily build or pass. Those callers also have no way through the manager to start an exclusive activation, bring back a participant that yielded, tear one down, or let go of a participant or a whole player's leases. Callers need a clear, typed lease surface that keeps today's timeout and stale-result behaviour.

Today `runWithBudget` takes its counter as `G0.v_2` and reads and writes a bare field `a`. The acquirer receives an `M5.b_2(2, deferred)` as its completion handle and must return a `LeaseResult`. The failure path in `ensureConnected` logs through `U5.d(13).E`. These names are unclear, and callers that want to wait on a lease have to construct those opaque objects. What the method does is sound and should stay as it is. It bumps the counter to a new generation and builds a `LeaseAttempt` with that generation and a deadline of `clock() + timeoutMs`. It then waits on the deferred inside `withTimeout`. A result is rejected with a `PlayerException(RESOURCE_EXHAUSTED)` if the manager is disabled, a newer call has moved the counter on, or the deadline has passed.

I'm replacing the opaque types with `TransitionCounter`, which has a named `value`, and with a plain `suspend () -> Unit` completion that completes the deferred. The logger becomes `MultiCallback(13).recordDiagnostic`. The acquirer now returns `Any?`, so the controller methods can be passed as they are, and I cast the result to `LeaseResult` at the call. `yieldForLease` and `activateForLease` both return `LeaseResult`. An acquirer that returns anything else fails at that cast, which happens before the timeout block is entered. I also build the `LeaseAttempt` with positional arguments; I still need to check that its parameter order is generation first, then deadline.

Rather than renaming `runWithBudget`, I add `awaitLease` as a thin delegate. That way any existing caller keeps working, and the lease-side code reads naturally. The same thinking applies to `restore` and `teardown`. Both go through `ensureConnected`, because `ConnectionRequest` is an alias of `PlayerSetup`. That means a restored or torn-down participant gets the same disabled check, the same 15000 ms timeout, and the same mapping of every failure to RESOURCE_EXHAUSTED with audio focus released. `release(playerId)` simply forwards to `cancelForPlayer`.

`acquire` launches the target through `launchParticipant` with `previous` as the displaced participant. Inside a `coroutineScope` it runs `LeaseActivationCoroutine` with the manager mutex, the current `sequence`, and a flag that is true only when `currentParticipant === target`. That identity check is what makes an interactive launch the exclusive activation. I expose the state the activation coroutine needs: an `exclusiveMutex` taken inside `mutex`, `exclusiveOwner`, a `transitioning` set, read-only views `running` and `generation` over `enabled` and `sequence`, and `activationJobs`, which hands out the mutable `jobsByParticipant` map itself. The lock order matters. Anything that takes `exclusiveMutex` must already hold `mutex`, or two activations could deadlock, so the activation code needs checking against that rule.

`release(participant)` has to undo every piece of tracking. It clears the pending entry, removes the participant's job from the map and cancels it, and drops the participant from `participants`. It clears `exclusiveOwner` only if that participant is the owner, so releasing a non-owner never strips the lease from someone else. On the controller side, `PlaybackController` becomes public with public `player` and `session`, and its runner becomes a plain lambda. That class also grows the lease helpers (`yieldForLease`, `activateForLease`, `commitActivation`, `abortActivation`) that these callbacks plug into.

Tests should check the following. A second `awaitLease` on the same counter makes the first one fail with RESOURCE_EXHAUSTED once it completes. A result arriving after the manager is disabled, or after the deadline, is rejected the same way. An acquirer that never completes times out. `release` cancels the job and clears `exclusiveOwner` only for the owner. `acquire` marks the activation exclusive only when the target is the current participant. `restore` and `teardown` surface a failure as RESOURCE_EXHAUSTED.